The no-network view's click listener still triggers a reload through a standalone coroutine wrapper class, and it marks a pending reload with an old activity flag. Loading has moved to an activity-level API, so retrying and returning from settings have to go through that API to keep working consistently.

MultiClickListener handles taps on the NoNetworkView. When the view's tag is true, it hides errorView and launches, in the activity's lifecycleScope, a call to LoadDataCoroutine(activity).invoke(). When the tag is false, it sets activity.isNeedReload and opens the wireless settings screen, but only if some activity resolves the intent. Loading is being reorganised around an extension function, loadData, in app.task2, and the activity's reload flag is being renamed to isNetworkChangeAvailable. So this listener has to call activity.loadData() inside the same launch block and set the renamed flag. Keeping the old wrapper class would leave two paths that do the same work.

The flag still gets set even when no settings screen can open, as the existing comment says. The code that reads isNetworkChangeAvailable, probably in the activity's resume handling, still needs a look to confirm it reloads afterwards. A test should check that a true tag hides the error view and triggers loadData. It should also check that a false tag sets the flag both with and without a settings handler.